The GCM token registration request talks to the internal logger and the internal event bus through classes and methods whose names are unclear: a single-letter-style logger class with two methods that give no hint of their log level, and an event bus and "registered" event with names unrelated to their roles. These internals are being given descriptive names across the SDK, and this request must move with them so the project still builds. Registration behaviour, error codes, analytics reporting and log text must not change.

This request builds a JSON body from the token, sends it, and treats only a 204 as success. On a JSON failure it reports "__/error/json" and throws `Orchideous(-1)`. On a non-204 status it reports "__/error/gcm/register" with the status and response detail and throws code 3. On an `IOException` it throws -2. Only after a 204 does it post an event carrying the token to the bus from `Incendio.Lordeza()`, so listeners never see a token the server refused. Its logging goes through `log.Lordeza_2.Lordeza` and `log.Lordeza_2.Orchideous`, names that say nothing about severity.

The logger, the bus and the event classes are being renamed, so every call here has to point at the new names or the file stops compiling. I map the logger the same way the sibling `GcmRegisterTask` does. `Lordeza` becomes `Logger.debug`, including the overload that takes the exception. `Orchideous` becomes `Logger.verbose`. The bus lookup becomes `EventBus.getInstance()`, and the posted event becomes `PushEvents.PushRegisteredEvent`, still built from `this.token`. I keep this a straight rename and do not restructure the method. The two copies of the registration logic should stay side by side, and any cleanup belongs in its own change. The analytics calls, `Aparecium`, the base class and the `Orchideous` exception keep their current names, so I leave them alone.

The risk is swapping log levels or moving the post outside the 204 branch. A test should check four things. A 204 posts exactly one registered event carrying the token and returns null. A non-204 status throws code 3 and posts nothing. An `IOException` throws -2. A JSON failure throws -1 before any connection is opened. I also still need to look for any other callers of the old logger, bus and event names elsewhere in the project.